The log book date-range picker sometimes rejects a valid range of exactly two weeks, from day 1 to day 15, and shows the "two weeks max" error. This happens when the range spans a daylight-saving change. Exactly 14 calendar days should always be accepted, and day 16 always rejected.

The validator subtracts `date1.getTime()` from `date2.getTime()` and compares the millisecond difference against `TWO_WEEKS`, which is probably a fixed 14 × 24 hours. Both ends are local midnights, so the check assumes every day is 24 hours long. When the range crosses the autumn daylight-saving change, one day is 25 hours. Midnight-to-midnight over 14 days then exceeds the constant, and a legitimate range is rejected. In spring the span is an hour short, which only adds slack, and day 16 is still rejected.

I'd rather count in calendar days than fudge the constant with an hour of tolerance. I copy `date1` into a `Calendar`, add 14 days with `DAY_OF_MONTH`, and reject only when `date2.after(...)` that limit. Because `after` is strict, a range that ends exactly on the limit still passes, which keeps the documented day-1-to-day-15 rule. `Calendar.getInstance()` uses the default time zone, and that should match how the picker builds its midnights, though it is worth confirming. After this, `TWO_WEEKS` may no longer be used, so I should check whether it can go. A test should set a DST-observing time zone and check both sides of the boundary. Day 1 to day 15 across the autumn change must pass, and day 1 to day 16 must fail.